The bill history adapter requires every node in its list to be a BillNode, and anything else crashes with a ClassCastException when the item type is looked up. The bill nodes are moving onto the library's plain BaseNode, so the adapter must accept any node without crashing.

Right now getItemType in CoinHistoryAdapter casts data[position] to BillNode before checking whether it is an ItemListNode (type 0) or a BillInfoNode (type 1), and returns -1 for anything else. ItemListNode and BillInfoNode are changing to extend BaseNode directly and to expose childNode instead of overriding getItems. Once that happens the cast to BillNode fails for exactly the nodes the adapter is meant to show.

I'll drop the cast and the nodes.BillNode import, and work with the BaseNode the list already holds. The is-checks do all the work, so I don't need a replacement cast. Any unexpected node still gets -1 instead of throwing, and the comment should say "any other node" to match.

Other code that builds these lists or still refers to BillNode probably needs a look. A test should check that an ItemListNode gives 0, a BillInfoNode gives 1, and a plain BaseNode gives -1 without an exception.